The fullscreen stream fragment reads its ShowAsFullscreenStreamAction through the general arguments delegate. Other fragments use that delegate for their configs and read their actions through a dedicated action delegate. The fragment should read its action the same way, so it gets back the action it was created with.

Right now FullscreenStreamFragment declares `action` with `by argumentsDelegate()`. Elsewhere the helpers are being sorted by role. EventDetailsFragmentV1, OfferingsSearchFragment, SettingsFragment, StatsDetailsFragment and FeedbackFragment use `argumentsDelegate()` for their config or factory. In the Kotlin fragments shown, actions go through `actionArgument`, sometimes under an import alias. Left as it is, this fragment is the odd one out. It probably reads from the config side of the bundle rather than from where the action is stored. So I switch the delegate and its import to `actionArgument()`. I don't add a local workaround, because keeping one consistent reader for actions is what the other Kotlin fragments already rely on.

I still need to check that the companion `create(...)` builds its arguments, via NavArgsFactory or similar, in the layout that `actionArgument` reads. If it doesn't, the fragment would fail on first access to `action`. A test should build the fragment through `create(...)` with a known action and assert that `action` returns an equal ShowAsFullscreenStreamAction.